On Android O and newer, every incoming chat message re-registers the "消息" notification channel before posting its notification. This is redundant system work on a hot path. The channel should be set up once when push handling starts, and posting a notification should only post it.

Right now the notification path in PushUtil gets the NotificationManager from ApplicationLoader.applicationContext. When SDK_INT is at least O, it calls createNotificationChannel with CHANNEL_ID, the name "消息" and IMPORTANCE_DEFAULT, and only then calls notify with NOTIFICATION_ID. That means the channel is created again for every incoming TIMMessage. The system treats a repeat creation mostly as a no-op, so this is not a crash, but it is wasted work on every message and keeps setup logic inside delivery logic.

PushUtil is a singleton with a private constructor, and the constructor already registers itself with MessageEvent. That makes it the natural single place to create the channel. I'll move the version-guarded creation there, before addObserver, so the channel exists before any message can arrive. This relies on ApplicationLoader.applicationContext already being set when getInstance first runs, which I probably need to confirm. The notify call itself stays as it is. A test should check that the channel exists once the instance is built, and that posting several notifications never calls createNotificationChannel.